The Robolectric test classes label themselves with internal job codes. The match screen test's class comment lists "(J11, J13-J16)". Its methods carry prefixes such as j11_, j14_ and rule_. The other test classes do the same in their headers: J12, J24, J1-J3 and J7-J10, J4-J6, J17-J23. These codes mean nothing to someone reading the tests or a failure report. Without the outside list they point to, they only add noise and must be kept in sync by hand. The tests should be named and described only by what they check, with the codes gone.

The match screen test class covers HomeActivity and its odds, playing XI, Test playing XI and stats screens. Its class comment ends with "(J11, J13-J16)". Its test methods come in two naming styles. Some use a job-number prefix: j11_opensWithTitleAndEachItemShowsItsScreen, j13_oddsShowsTheMatchOddsRows, j14_, j15_ and j16_. Others use a rule_ prefix, for example rule_emptySquadShowsNoData and rule_titleAndMenuFollowTheMatchTypes. The descriptive part after each prefix already says what the test asserts.

The problem is that the prefixes point to a list that does not live in the code. A reader seeing j14_ in a report learns nothing from it. The j/rule split does not change how a test runs or what it checks. It only encodes where an idea came from. The same job numbers appear in the header comments of LiveFragmentTest (J12), AdsTest (J24), HomeScreensTest (J1-J3, J7-J10), ListsTest (J4-J6) and ChatTest (J17-J23). So the cleanup has to cover all of them together, or the numbering would survive in half the suite.

One option is to keep the codes and explain them in a shared comment. That keeps the extra upkeep and still makes readers look things up. Another is to turn the codes into a custom annotation or tag, but nothing in the tests would read it. The plain choice is to remove the prefix from each method name and drop the codes from the class Javadoc. The wording of each comment otherwise stays as it is, except that "Home jobs" becomes "Home screens". The remaining names are already full sentences about behaviour, so nothing has to be reworded.

There is one thing to check when stripping prefixes. Two methods start with "test" once the prefix is gone: rule_ gives testPlayingXiGroupsBySideAndInningUnderHeaders, and j15_ becomes testPlayingXiRowsShowEachBatsman. That reads slightly oddly but is harmless under JUnit 4, because @Test drives discovery, not the name. "test" here refers to Test matches, so the names stay accurate.

The renamed methods must also not collide with each other or with the class's existing helpers, such as open, tap, shown, testXi, rows, match and str. Within the match screen class, each stripped name is distinct from the others and from those helpers, so nothing clashes. Anything outside the class that refers to these methods by name, like build filters or CI configuration, probably does not exist, but that is worth a quick search.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests in each class as before, with the same outcomes. A search for the pattern j plus digits followed by an underscore, and for "rule_", across the test sources should then come back empty. That does not confirm that no header still names a job code, since header codes such as "J12:" and "J1-J3" have no underscore after the digits.